Only the live-room tests clear the app's remembered last-tap time before each test. Other tests that tap a view can have their first tap dropped as a too-quick repeat of an earlier test's last tap. Every test built on the shared base should start with that tap guard cleared.

LiveScreens has its own @Before, forgetLastTap, which uses reflection to set UIUtils.lastClickTime to -500. That covers only tests that extend LiveScreens. The device clock restarts with each test, but the static field keeps its value. So in any other AppTest subclass, a first tap whose clock time is close to a previous test's last tap can be treated as a repeat and dropped. The reset belongs in AppTest.freshState, next to StubServer.reset and the logout, so that every test gets it. Once freshState does it, the LiveScreens hook only repeats the work, so I delete it along with its UIUtils, Field and Before imports.

freshState then needs throws Exception for the reflective access. I use Long.MIN_VALUE / 2 instead of -500. The small offset only holds if the repeat window is short, while MIN_VALUE / 2 stays far in the past without overflowing when a time is subtracted from it. A test should show that the first tap in a non-live test is handled.